The view-binding class for the hitch candidate screen is hard to read and inconsistent. Some lookups use the descriptive `Utils.findRequiredView`. Others go through helpers named only `b` and `c`, which say nothing about what they do. A reader cannot tell at a glance which call finds a view and casts it, and which only casts one already found. I want every binding in this class to read with clear, descriptive helper names, matching the other binding classes, while each view binds and each click handler fires exactly as today.

Today the constructor of `HitchCandidateActivity_ViewBinding` binds four plain layout fields through `Utils.b`: `mSelectLayout`, `mRouteDateLayout`, `mRepeatDateLayout` and `mMatchLayout`. Each call passes the source view, the id, a field description and the expected class. The clickable views take two steps. The view is found with `Utils.findRequiredView`, and the typed field is then filled with `Utils.c(view, id, description, type)`. The raw view is kept in `viewMatchText`, `viewDateText`, `viewBestMatch`, `viewNearby`, `viewPrice`, `viewDateArrow` and `viewMatchArrow`, and a `DebouncingOnClickListener` is attached. So one short method already has a descriptive name, and `b` and `c` sit beside it with no hint of meaning.

The letters hide the meaning. From the argument shapes, `b` takes a root view and a class, so it probably does a required lookup plus a cast. `c` takes an already-found view and a class, so it probably only casts. I want names that state this: `findRequiredViewAsType` for the first and `castView` for the second. The sibling binding classes are moving the same way. AMapActivity, HowToEarnPointActivity, TopUpCreditMessageView and HitchDriverProfileFragment also swap `Utils.b` and `Utils.c` for these names. Those that use `Utils.a` swap it for `findRequiredView`. This class already calls `findRequiredView`, so only `b` and `c` need to change here.

The code suggests another route. Every typed field could go through `findRequiredView` with an explicit Java cast. That would lose the helpful error message a type-aware helper can give when the view is the wrong class. It would also make this class read differently from its siblings. Keeping the two-step pattern for clickable views matters too. The raw `View` has to be stored for unbind and for the listener, so find-then-cast stays. Only the method names change.

The argument lists must stay exactly as they are: same source or view, same `R.id`, same description string, same class literal. The description strings feed the failure message when a view is missing or has the wrong type, so I leave them untouched. That includes the combined "field ... and method ..." text on the `findRequiredView` calls. The listeners, and the routing of `date_arrow` to `onCandidateDateClick` and `match_arrow` to `onCandidateMatchClick`, stay unchanged. The existing comments about the reused `view` local and the debouncing still hold, so they stay.

Before relying on the new names, I still need to check that `Utils` really offers `findRequiredViewAsType` and `castView` with these parameter orders and the same behaviour as `b` and `c`. If it does not, this class and every sibling would fail to compile. I also need to find any other binding classes that still call the letter helpers, so the rename is complete across the project. The `unbind` method of this class probably needs no change, but it deserves a glance.

A test should inflate the candidate layout and build the binding. It should assert that each field is non-null and of the declared type: `LinearLayout`, `ScrollView`, `TextView` or `ImageView`. It should check that clicking the text and its arrow invokes the same handler. Two failure cases are worth pinning as well. A layout missing a required id should throw with a message naming the field, and a view of the wrong class should throw rather than cause a later `ClassCastException`.